The file cache helper misbehaves in several ways. Formatted file sizes come out wrong when the device's locale uses a comma as the decimal separator, such as German. Reading the storage directory from a shell command can return junk bytes past the end of the output. Streams are left open after measuring a file or reading a cached object. Reading a cached object accepts whatever class the file holds, even though each caller expects one known type. Sizes should read the same under any locale, streams should close, and a cached file should only load as its expected type.

formatSize builds its DecimalFormat from the pattern alone, so it picks up the default locale's symbols. Under Locale.GERMANY, 5 bytes formats as "5,00", and turning that text back into a double probably fails or gives the wrong value. Giving the format Locale.US symbols keeps a dot as the separator everywhere. This is simpler than parsing with a locale-aware NumberFormat, which would tie the numeric result to the UI locale. The size helper opens a FileInputStream only to call available() and never closes it, so I close it there.

The directory lookup loops over is.read(buffer) and appends new String(buffer) each time. That always decodes all 1024 bytes, including stale or zero bytes beyond what was actually read. It also appends to whatever sdDir already held. I track the byte count, decode only that many bytes, and reset sdDir to an empty string before the loop.

readObject2 deserializes whatever the file contains. I add a type parameter and override resolveClass so that any descriptor whose name differs from the expected class throws InvalidClassException. The existing catch then deletes the file, just as it does for any other failed read. resolveClass runs for every class descriptor in the stream, not only the top-level one. So if ImageInfo has a serializable field of another class type, or a serializable superclass, those descriptors would be rejected too, and that still needs checking. The ObjectInputStream also gets closed after a successful read. Every caller has to pass the class: ImageInfo's cache loop passes ImageInfo.class, and other call sites still need a look. A test should set the default locale to Germany, format a 5-byte file with sizeType 1, expect 5.0, and restore the locale afterwards.